The card state renderers do not use one naming for the callbacks that run when a card enters or leaves a grid state. Some say bind/unbind, others bindView/unbindView or enter/exit. The renderer base class and launcher states now share one lifecycle naming. ApplicationEditCardState should follow it so it compiles and gets called again.

ApplicationEditCardState overrides onBind and onUnbind from StateRenderer<TileHolder>. onBind turns the dimmer off on the ApplicationCardView and then calls FolderTileAdapter.bind. onUnbind is empty. The base renderer's hooks are being renamed to onEnter and onExit, the same words that DockState's LauncherState callbacks take. Once that happens, these overrides match nothing. In Kotlin that is a compile error, not a silent no-op. So the fix here is just to rename both methods and keep the bodies exactly as they are.

I'm not adding deprecated aliases or a bridging default in the base class. Every renderer subclass is being moved over together: BaseCardState, FocusedCardState, WidgetCardViewHolder and the delegates. A second pair of names would only bring the inconsistency back. Other StateRenderer subclasses still need a check so none is left on the old names. A test should show that entering the edit state still removes dimming and binds the folder tile.